On the article detail screen, two things need fixing and locking down. The ad slot (`zw_ad`) under the article body should be visible on an ordinary article. In the event-progress module, an ordinary ("normal") entry should not be drawn in the red used to highlight entries. Today neither is guaranteed, so the ad can silently disappear or every event line can turn red without anyone noticing.

The article test already opens an article and checks several things. It looks for a "阅读 N" read count and for `<p>` in the WebView's loaded page. For an article with no event, it checks that `zw_events` stays hidden. For an article with an event, it checks that "事件进展", "更新中" and the entry text "全国铁路暑运将于7月1日启动   " appear. It never checks whether `zw_ad` is shown or what colour an entry is drawn in. Probably the detail screen either hides the ad container or colours event entries red regardless of their type. Red should be kept for highlighted entries only. I still need to look at the event adapter's binding and the ad view's visibility logic to find the exact cause.

For the test, I'll assert that `zw_ad` `isShown()` right after the body checks on the plain article. In the event case, I'll find the entry's TextView through `DetailTestSupport.find` and assert that its current text colour is not `R.color.color_e10000`, read through the article's resources. I'm using a not-equals check rather than naming an expected colour. The test should only rule out red; it should not tie the test to whichever neutral colour the layout uses. That check needs `assertNotEquals` imported.